The UI element classes still use the old type names. The inline animated text-box item extends the old base node class. It reads shorts through the old byte-utility helper, and it reaches the script runner and scheduler through the old context holder. Other parts of the codebase are moving to renamed types: a new item base, a socket-thread helper for byte reads and a net-handler holder for shared services. This class has to follow so the project builds and stays consistent.

AniItem is the kind-1 inline animated element of a TextBox. It currently extends GameNode. Its constructor decodes frame, width and height with ByteUtil.readShortBE and reads slot as a single byte. Its click path runs its payload through GameContext.valuesS, and its tick path sets the owner's single pendingTask through GameContext.scheduler.schedule with a 100 delay. The sibling classes DrawDialogItem, TextLinkItem and Window are being moved to Item, GameSocketThread and GameNetHandler. Left alone, this class would depend on names that are going away and would no longer fit the hierarchy that TextBox and Window expect, since Window now holds Item references.

I am only retargeting references, not changing behavior. The base becomes Item. The three short reads go through GameSocketThread.readShortBE with the same offsets, and pos still advances the same way. valuesS and scheduler come from GameNetHandler. I should check that Item keeps the fields and methods this class uses: kind, width, height, dataSource, owner, confirmClick and calcAmount's signature. I should also check that GameNetHandler exposes valuesS and scheduler as statics. A test should decode a known byte buffer and confirm frame, slot, width and height. It should also confirm that a second animated item does not schedule again while the owner's pendingTask is set.